Callers of the filter category adapter must supply a dedicated DestroyCallback interface instance just to learn which row was tapped. This does not fit the Kotlin screens that build it, such as the home filter bottom sheet, which want to pass a plain lambda. The adapter should accept an ordinary function from a row position to Unit. The other list adapters should follow the same convention.

FilterCategoryAdapter's constructor takes the filter list, a context and a DestroyCallback. Only the list is checked for null in the constructor. The doc comment says a null context or callback is rejected at bind time instead. The single-purpose callback interface forces Kotlin callers into an object wrapper, when all they need is to react to a selected position. I'll switch the parameter to Function1<Integer, Unit> and drop the DestroyCallback import. A Kotlin call site can then hand over a lambda directly, and Java callers can still pass a Function1.

The same applies to MessageCategoryAdapter, whose CategorySelectListener becomes Function2<String, Integer, Unit>. It also applies to NavigationMenuAdapter, whose DrawerItemClickCallback becomes Function2<Boolean, Integer, Unit>. NavigationMenuAdapter already stores onItemClick in a field of that type. Every call site has to be updated to match. I still need to check each one, and whether the old callback interfaces have any other users before deciding to delete them. The body of FilterCategoryAdapter probably still invokes the old interface method, so it has to change to call invoke. A test should confirm that tapping a row calls the lambda with that row's position, and that a null callback is still rejected at bind.